In CountdownTipsDialog, the request parameter maps built by revokeOrder and submitDemand use inconsistent generic types. One is HashMap<String, Object> and the other is Map<String, String>, even though both hold only string values. They should be typed the same way as the string-keyed request maps elsewhere, so they fit the API signatures they are passed to.

Today revokeOrder builds a HashMap<String, Object> and puts only strings into it: orderNo, driverNo and the literal "1" for revokeType. submitDemand declares its map as Map<String, String> and fills it with demandNo, "special" and the phone brand. The declared types don't match what goes in, and they probably don't match the parameter types of the API methods these maps are handed to. At least one OrderApi method in this area now takes a HashMap<String, String>, so a Map-typed or Object-valued map won't compile against signatures like that. The same dialog pattern in ChangeDriverDialog is being changed the same way.

I'm declaring both maps as HashMap<String, String>. Casting at the call site would hide the mismatch rather than fix it. Every value put into these maps is already a String, provided orderNo, driverNo and the mobile brand are Strings, which I should confirm. The callee methods each map is passed to still need checking to make sure they now accept exactly this type. Compilation is the real test here: both request calls should build and send the same keys and values as before.